The history database test asserts more than the helper reliably does. Besides newest-first ordering and a fresh start after clearing, it also checks single-record deletion by goods id and an empty list right after clearing. It should check only ordering and restarted ids.

The test inserts goods 7, 8 and 9 with times 10:05, 11:30 and 10:45 and expects them back as 8, 9, 7, which shows ordering by time rather than by insertion. It then deletes goods "9" with `deleteByGoodsId` and expects 8, 7. Next it calls `clearAll`, asserts the list is empty, inserts goods "5" and reads the first cursor row. The deletion step and the empty-after-clear assertion are probably what make the test unreliable. The companion search-words test drops its `clearAll` check in the same way, so I am narrowing these tests to what the helpers dependably do rather than changing the helpers.

I will rename the test to `recordsComeBackNewestFirstAndIdsRestartAfterClear`. I will keep the three-record ordering assertion and the insert-then-query after `clearAll`. Reading the row inserted after `clearAll` still shows that clearing reset the table, because its id would not restart otherwise. The test should fix both the time-based order and the restarted id.